The culling draw method on world entities is called `draw2`, which says nothing about what it does. It draws the entity after a bounds check against the rider offset and returns whether the caller should keep drawing further items in the x-sorted list. Readers of WorldRenderer and the entity classes keep having to open the implementation to see that it culls and signals early exit. Please give it a name that describes the culling behaviour, consistently across every entity type, its callers, comments and tests, with no change in behaviour.

Today WorldRenderer walks its x-sorted contents from the index returned by findFirstToRender. For each item it calls `draw2(batch, tx, ty)` with the offset -riderX - screenWidth/4 and -riderY - 50. It uses the boolean result to track whether anything has rendered yet. In two of the loops, once something has rendered, a false return stops the walk. The implementations differ. AVSprite and DangerZone compare a cached bounding box, shifted by the offset, against a screen centred on zero. Car returns true while the obstacle is left of or on screen. Collectable's base version just draws and returns true. The shared meaning is "draw with off-screen culling and say whether to continue", and `draw2` hides that.

I'm renaming the method to `drawCulled` everywhere and not changing any logic. The alternative of folding culling into the existing `draw(SpriteBatch)` is tempting, because Collectable's version already delegates to it. But the offset arguments and the continue-flag return make it a different contract, so merging the two would change call sites and semantics. A plain rename is the honest scope.

Because DangerZone overrides Collectable's method with @Override, the base and the override have to be renamed together, otherwise compilation breaks. The same goes for Car, AVSprite, and every WorldRenderer call site. Comments that mention draw2 have to be updated too: the one near the rider offset here, the AVSprite class doc, and the DangerZone bounds comment. Other subclasses or callers I haven't checked probably exist and still need a search. In ToolkitTest, the blending test on AVSprite calls the method by name and needs updating. It should keep pinning that disableBlending is not called when blending is already enabled and is called once when it is disabled.